The sort comparators for the code-list tables repeat the same cast to the row's domain type on both operands in every column case. The noise makes them hard to read and maintain. I want them tidied across all the comparators, with the sort order left exactly as it is today.

In HandlingInstructionComparator's switch on propertyIndex, column 0 compares getAdjCd and column 1 compares getAdjNm. Each operand is cast to HandlingInstructionListDomain inline, on both sides. The sibling comparators (EDICodeComparator, LaneCodeComparator, CompanyPolicyComparator, VesselCodeComparator, PortPolicyComparator) repeat the same pattern for their own domain types. Dropping the inline casts only works if p1 and p2 are already declared as that type. I still need to confirm that p1 and p2 are declared as HandlingInstructionListDomain above the switch, and fix that once if they are not. I prefer that to keeping a cast per call.

The comparison logic itself does not change. Each column calls compareTo on the same getter, rc is assigned the same way, and indexes other than 0 and 1 still fall to the default, which the comment says imposes no order. The same rewrite goes into each sibling comparator. A test should fix the ascending order for columns 0 and 1, and show that an unlisted index leaves rows unordered, both before and after the cleanup.